In the result-evaluation (ApuracaoResultadoSP) bean, the services that fetch results (`buscarResultados`) and refresh the visualization mode (`atualizarModoVisualizacao`) run native SQL queries and then leave them open. The query objects and their result sets are never released, whether the method finishes normally or fails partway. Under repeated use this probably leaks cursors and statements on the database side and can wear down the connection pool. Both methods should always free their query resources once they finish, including when an exception is thrown. What they return must not change.

Both `buscarResultados` and `atualizarModoVisualizacao` follow the same pattern. They open a Jape session and get a `JdbcWrapper`. Then they build a `NativeSql`: `sqlDetalhes` comes from `getSqlDetalhesMeta`, and `queBuscaValoresMeta` is loaded from `queBuscaValoresMeta.sql` through `LoaderSql`. They call `executeQuery()` and walk the `ResultSet`. The `finally` block only calls `JapeSession.close(hnd)`. Neither the statement behind the `NativeSql` nor the `ResultSet` is ever closed explicitly. Each call therefore probably leaves an open cursor behind until something downstream happens to clean it up, if anything ever does.

The cause is scoping. Both objects are declared as locals deep inside the `try` block, and in `buscarResultados` they sit inside a conditional branch. That makes them impossible to reach from `finally`. I'll hoist the declarations to the top of each method, initialised to null, and turn the inner declarations into plain assignments. That way the `finally` block can see them.

I could close them inline right after the loop that reads them. That would miss every exception path, and the exception paths are exactly where leaks pile up. The `finally` block already exists for cleaning up the session, so it is the natural place. In `finally`, before `JapeSession.close(hnd)`, I'll call `NativeSql.releaseResources` on the query and `JdbcUtils.closeResultSet` on the result set. I'll run these before closing the session so the statement is freed while its session is still open. These helpers are probably null-tolerant, which matters here. In `buscarResultados` the query is only built when the unit-gerencial/codigos condition holds, so `sqlDetalhes` and `rsDetalhes` can both still be null when `finally` runs. In both methods an exception can also fire before either object is assigned. I still need to confirm that both helpers accept null. If `releaseResources` already closes the result set it produced, the later `closeResultSet` call must also tolerate an already-closed result set.

In `buscarResultados`, `sqlDetalhes` is built and executed only once per call, so holding a single reference is enough. If that branch were ever run in a loop, earlier instances would escape the cleanup. It's worth checking that it isn't. Other beans in the project that use `NativeSql` without releasing it probably need the same fix. I'll keep this change to these two methods.

For testing, I'll call each service twice. The first call should complete normally. The second should fail after the query has executed, for example through a bad parameter. In both cases the statement and result set should be closed. I'll also cover the `buscarResultados` path where the detail query never runs, to confirm the cleanup doesn't throw on nulls. The XML these services return should match what they produce today.